The executor contract in store2 is named Store2, which reads like a store rather than what it is. Several call sites already alias it as StoreExecutor or Executor just to make sense of it. Give the interface a name that says it is an executor, and have every caller use that name consistently.

The interface in store2 takes Intent, Action and State as inputs and emits Message and Label. Its init method receives an ExecutorContext. It is plainly an executor, but it is declared as Store2. Factories such as BrireRenExecutorsFactory import store2.Store2 and return () -> Store2<...>, while other files hide the name with "as StoreExecutor" or "as Executor". Those aliases show the name misleads, and they make the same type look different from file to file. Renaming the interface itself to StoreExecutor fixes that at the source. Adding yet another alias would only add more local spelling.

In this factory the change is only the import and the return type of create(). The five type arguments keep their order, and the in/out variance stays as it is. Any other caller that references Store2 still needs to be updated, including files I have not opened yet. The rename is mechanical, so there is no behavior to test. The check is that everything compiles with no remaining reference to store2.Store2.